The file's string table is declared as six empty entries and never goes through its unpacking routine. The table should be filled by that routine when the file loads, and loading must not fail when the encoded data is empty.

Right now STRINGS is just Array(6) of empty strings, and unpackStrings sits unused. I want the table built the way the comment describes: start from a mutable list, run unpackStrings over both encoded blocks with their first lengths (9 and 2) and keys (61 and 66), then turn the result into an array. The blocks here are empty strings, though, and unpackStrings currently loops with while (true) and calls blob.substring(position, position + length) straight away. On an empty blob with a first length of 9 that substring throws, so class init would fail. Guarding the loop on blob.length > 0 lets an empty block simply add nothing, and the existing position >= blob.length exit still ends non-empty blocks.

The other files with this pattern need the same pair of edits. A test should load the file and check that STRINGS initialises without throwing and still holds six empty entries. I should also check that appending decoded entries after the six prefilled slots matches the indices callers use.